The user-manual screen misbehaves in several ways. The JavaScript bridge hands out the current vehicle VIN and opens vehicle detail screens no matter which page is loaded, even when the URL comes from the intent extra or the user has navigated somewhere else. These calls should only work for HTTPS pages on the manual's own host. A custom title passed in the intent never appears in the top bar. A missing image or script shows the full error page. Tapping a link opens a new screen but also navigates the current one.

Right now the activity sets up a JavaScript interface with two methods. getCurrentVin returns UserInfo.getCurrentVehicleVin() wrapped in JSON. The other method parses a HomeDetailInfoBean and starts a detail screen with jumpType 2. Neither checks what page is calling. The initial URL defaults to the manual's index page, but any caller can replace it through the "url" extra, and the page can navigate elsewhere. So the VIN and the detail jump are available to whatever content ends up in the WebView. I want both actions limited to pages served over https from the same host as the default manual URL.

To do that I need to know which page is current. I will keep a volatile pageUrl field, set it just before webView.loadUrl, and update it in onPageStarted. I will also store manualHost, parsed with Uri.parse from the hard-coded default before any extra can overwrite url. A small isTrustedPage helper parses pageUrl and compares the scheme to "https" and the host to manualHost. If either field is null it returns false. The fields are volatile because the @JavascriptInterface methods run on a WebView background thread, while onPageStarted runs on the UI thread.

I could call webView.getUrl() inside the bridge instead, but that has to run on the UI thread, so a cached field is simpler. I could also drop the bridge for non-manual URLs at setup time, but that misses later navigation, because the check has to hold for the page that is live when the call arrives. On an untrusted page getCurrentVin still returns valid JSON with an empty "vin", so page scripts that expect the field keep working. The detail jump is simply skipped. Edge cases: a subdomain or an http URL on the same host counts as untrusted, which is intended. A redirect updates pageUrl through onPageStarted.

The title bug is simple. titleTop gets the extra's value, but the top bar text was probably set earlier from the old default, so nothing changes on screen. I will call tvTopTitle.setText(titleTop) at the point where the extra is read. I still need to confirm that no later code resets the title.

In onReceivedHttpError, the favicon branch only covers non-main-frame favicon requests. Any other 404 or 500, including one from a subresource, hides the page behind the error view and bumps errorCount. I will add request.isForMainFrame() to that branch, so only a failing document shows the error page. In shouldOverrideUrlLoading the code starts a new EnchiridionActivity for the URL and also calls view.loadUrl(url) before returning true. That loads the same page twice and changes the original screen's content. Returning true already stops the WebView's own navigation, so I will remove the loadUrl call. The new activity runs its own trust check against its own pageUrl.

Tests should cover these cases: getCurrentVin returns an empty vin when the page is on another host or uses http, and the real VIN on an https manual page. The detail jump does not fire off-host. A title extra shows up in the bar. A subresource 404 leaves the WebView visible while a main-frame 500 shows the error view. Tapping a link leaves the first screen's URL unchanged.